The password strength watcher builds each strength indicator image with the same long, repeated expression that opens an asset from the message's context and turns it into a drawable. The three branches (weak, medium, strong) repeat this logic almost word for word. It should use the project's shared asset-loading path so the branches read cleanly and any future fix to asset loading happens in one place.

Right now each strength branch in PasswordStrengthWatcher2 calls Drawable.createFromStream on PersonalMessage.getContext(this.message).getAssets().open(...), passing "unicom_extend/ruo.png", "unicom_extend/zhong.png" or "unicom_extend/qiang.png" along with a short name, then sets the result as the background of image_password. This is plain duplication. SdkViews.asset takes a context, an asset path and a name, so I can swap each inline chain for that call and leave the branch structure, the text colour updates and the thresholds alone. I am not pulling the three branches into one helper inside this class, because the shared utility already exists and is the natural place for this logic. Adding another local wrapper would just duplicate it again.

The main edge case is failure handling. Each branch still catches IOException and prints the stack trace, and the nearby comment says the image stays as it was while the colours still update. That only holds if SdkViews.asset still declares or throws IOException. I need to check its signature, or the catch blocks will fail to compile. I also need to confirm it returns a Drawable built the same way, so the backgrounds look unchanged. The Drawable import may become unused here, so that needs a look too. A test should type passwords that land in each strength band and check that the matching asset is requested. It should also check that a missing asset leaves the image unchanged while tv_yinlian and the other labels still change colour.